PublicUtil.toGB2312 returns garbled text. Its input is GB2312 bytes that were read as ISO-8859-1, but the method treats the string as UTF-8. It should recover the correct Chinese text, the same way MHelper.toGB2312 does, so that callers see readable strings.

Right now toGB2312 trims the input and takes its UTF-8 bytes. It then decodes those bytes as gb2312. That only works if the string's UTF-8 bytes happen to be valid GB2312, which is not the case here. The strings reaching this method are GB2312 bytes that were decoded as ISO-8859-1. Each char therefore holds one original byte. Encoding with UTF-8 turns every char above 0x7F into two bytes, which mangles the data before the gb2312 decode. Encoding with iso8859-1 gives back the original bytes exactly, and decoding those as gb2312 restores the text. This matches what MHelper.toGB2312 does. I'll also fix the comment, which wrongly says the input is UTF-8.

The rest of the method's behaviour stays as it is. Null input gives an empty string, an UnsupportedEncodingException gives null, and trim still happens first. A test should build a string from known GB2312 Chinese bytes decoded as ISO-8859-1, then check that toGB2312 returns the original Chinese text. It should also check that ASCII passes through unchanged.